In the open-account step layout, the two methods that search the steps after the current one return a local result named `destroy`. The name suggests something gets torn down, when the methods only report whether a matching later step exists. That misleads anyone reading or changing the step logic. The result variable should plainly say what it means, and behaviour must stay exactly the same.

`hasFinishedAfter(clickCurr)` walks `statusList` and sets a boolean on the first index greater than `clickCurr` whose status equals `statusFinished`. It then breaks and returns that boolean. The "try to advance" method below it loops the same way. On the first later step that is unfinished, or revised when the `IS_MODIFY_FOR_NO_REASON` setting is on, it marks `clickCurr` as finished, calls `openArchives(i)`, sets the flag and breaks. In both methods the flag is called `destroy`, yet nothing is destroyed. It only records that a qualifying step was found.

I'll rename the local to `found` in both methods and leave the loops, conditions, break points and side effects untouched. The variable is local, so no caller depends on its name. A wider refactor such as returning early from inside the loop would read better, but it is more than this task needs and would muddy a rename-only change. Existing tests, or quick ones if there are none, should still show that `hasFinishedAfter` returns false when `clickCurr` is at or past the last index, and true only when a later step is finished. They should also check that the advance method changes nothing when no step qualifies.